The converter that turns a stored V1 message into a V2 message model exposes a generic name that does not say which way it converts. Conversions now run in more than one direction, so call sites in conversation, search and messaging code should state plainly that they produce a V2 message, with behaviour unchanged.

In ConversationImpl, three places build a MessageImpl from an IMMessageImpl through MessageConverter.convert. They are reading the last message from its stored property string, building a last message with a given status, and producing the property JSON for a message. LuceneIndex does the same when it turns search hits into MessageImpl models. The name "convert" worked while there was only one direction. The new sending and query code probably needs to move between V1 and V2 models both ways, and a bare "convert" at those sites does not say which side comes out. That makes misuse easy and the code hard to read.

I'm renaming the method to toV2Message. I'd rather do that than add a second overload of convert, because overloads that differ only in parameter type hide the direction. Every caller has to switch to the new name, including ones in files not touched here, so the build will show any I miss. Nothing else changes: the null check before conversion, toLastMessage, and the state handling all stay as they are. Tests should pin that the last-message and property-JSON results are the same before and after.